The downloader has three related faults. If the download manager is torn down before its service connection comes back, the service binding is never released and leaks. Calling delete before the download list has ever been shown can crash, because there is no view to put into edit mode. And when a recycled list row is rebound in edit mode, checkboxes can end up changing the selection of the wrong row. Teardown, early delete and scrolled edit-mode selection should all behave cleanly.

Today the class calls bindService when it starts, but it ignores the result. It only tracks the connection through mDownloadMgrService, which is set in the connection callback. Teardown only does cleanup when mDownloadMgrService is non-null. If teardown runs before onServiceConnected has fired, nothing calls unbindService, and the connection leaks. I'll keep the boolean that bindService returns and unbind in that early case. onServiceDisconnected already unbinds, so it should clear that flag, and teardown then won't unbind a second time. I use the return value rather than assuming success, because unbinding something that never bound would probably throw.

In delete, the guard only checks the service. But mDownloaderView is probably created only by showView, so toggleEditMode can hit null. I'll also require the view. Then delete before showView does nothing, which fits: there is nothing to edit.

The row checkbox bug lives in DownloadManagerView. It calls setChecked on a recycled holder while the old listener is still attached, so the previous position gets rewritten. Clearing the listener before setChecked fixes it.

The test should cover three things. Call delete before showView. Tick a row. Rebind row 1 into row 0's reused view. Then check that only the intended song gets deleted.